The query factory in ActivityAdapter is hard to read because of how its local query variables are named. The per-type NewsFeed queries are called query31, query41, query51 and query61, and the numbers do not match the notification types they filter on (3, 4, 8, 9). The combined OR query is called query8, which clashes with the friend-request type 8. Anyone changing the activity feed can easily attach a filter to the wrong query. I want the names to clearly reflect each query's type and role, with the feed's results unchanged.

In the query factory, the adapter builds one ParseQuery on "NewsFeed" per notification type and puts them in queriesList. It ORs them with ParseQuery.or. On that combined query it then sets the receiverRef filter to the current user, adds the includes for messageUserRef, messageRef and its nested pointers, senderRef and receiverRef, and orders by descending createdAt. The logic is fine. The problem is naming. query1 and query2 happen to match their types. The rest (query31, query41, query51, query61) carry suffixes with no clear meaning. The combined query is named query8 even though 8 is the friend-request type. A reader who wants to add a clause to the type-8 query could plausibly reach for query8 and change the whole feed instead.

I'll name each per-type query after the type value it filters on: query3, query4, query8 and query9. That matches the existing query1 and query2 and keeps the comments next to each whereEqualTo true. The combined query becomes plain `query`, so it no longer looks like a per-type query. I considered naming them by meaning (friendRequestQuery and similar), but the existing query1/query2 pattern and the type comments already carry that meaning. Type-numbered names keep the block consistent without touching the first two. Either naming scheme would do; the key point is that the name must match the type.

One trap: query8 keeps its name but takes on a different meaning, going from the OR result to the type-8 query. Every later use of the old query8 has to move to `query`: the receiverRef filter, all seven include calls, orderByDescending, and the return. If any one of them is left behind, it attaches to the type-8 subquery. That would still compile and would silently drop the receiver filter or includes from the real feed. I'll check the whole method after renaming so nothing still refers to the old meaning. These are all method-local variables, so nothing outside this factory method should be affected.

Behaviour should be identical, so a test should pin the resulting query: it should OR types 1, 2, 3, 4, 8 and 9. It should filter on receiverRef equal to the current user and include the same seven pointer paths. It should sort by createdAt descending. Comparing the feed for a user with one item of each type before and after is probably the simplest check.